The callback names used by detail components are vague. The bottom sheet host takes `onSelectionApplied`, and the `refresh` helper's data-loading lambda is also named `refresh`, so call sites read poorly. Rename them to say what each one does (period selected, data loading), and update every caller so the build still compiles.

Today `DefaultFishTSXDetailComponent` builds its `DefaultBottomSheetHostComponent` with an `onSelectionApplied` lambda that forwards the value to `selectItem`. In reality that value is a chosen period, as the Apelsin referral component's lambda parameter, `period`, already suggests. Its pull-to-refresh call passes the work lambda under the name `refresh` into a function that is itself called `refresh`. That makes it hard to tell the outer helper apart from the block that actually loads the header, the table and analytics. I'm renaming the parameters to `onPeriodSelected` and `loadingData`. I'm not touching behaviour: the lambdas' bodies and `setRefreshing` stay as they are.

Because these are named arguments, renaming the parameters in `DefaultBottomSheetHostComponent` and in the `refresh` helper breaks every caller. `DefaultApelsinReferralDetailComponent` needs the same update, and probably other detail components do too, so I'll search the project for each old name. A test would only need to confirm that selecting a period still reaches `selectItem` and that pull-refresh still toggles `pullRefreshing` around the loads.